In EditPersonalInfoActivity, the step that builds the profile-update request keeps the VipUserInfoReq object in a local variable that is only used once, to make the JSON. This step should be tidied so it reads the same way as similar upload code, and the request it sends should stay exactly as it is.

Today the method builds a VipUserInfoReq from user_id, the fixed value 2, nick_name, phone, true_name, password and head_img. It stores that object in mVipUserInfoReq, uses it only to produce the Gson JSON, and never touches it again. I want to build the object inline inside the toJson call. Nothing reads the local later, so the JSON string should be identical. That matters because Tools.getToken is computed over that exact string, and the comment warns it must not change after the token is taken. I'm not reordering arguments or switching to another serializer, because either could change the output and break the token.

I'm making the same cleanup in FeedbackActivity for its FeedBackReq and its multipart part, so both uploads follow one pattern. A test should check that, for fixed inputs, the JSON and token are the same as before the refactor.